The legal-link event buses for the privacy-URL and terms-URL clicks are held through helper types and calls with unclear names (c.c_2, c.d_2.a, c.e.a.a_2, a()), which makes the code hard to read and maintain. They should use the standard Kotlin lazy types, like the other bus providers, with getters that keep returning the same buses.

Today LegalLinkEvents keeps two static holders, urlPrivacyClickedHolder and urlTermsClickedHolder. Each is typed as c_2 and built by passing UrlPrivacyClickedFactory.INSTANCE or UrlTermsClickedFactory.INSTANCE, cast to c.e.a.a_2, into c.d_2.a. The getters getUrlPrivacyClicked and getUrlTermsClicked call a() on the holder and cast the result to a raw EventBus. The names say nothing about what these types do. The same pattern is being replaced in the other bus providers, where the holders become kotlin.Lazy, are built with LazyKt.lazy from a Function0 factory, and are read through getValue(). I will follow that same pattern here, so every provider reads the same way, rather than wrapping the old helpers.

The comment above the holders says the two buses belong together, so I convert both holders at once. Each factory is cast to kotlin.jvm.functions.Function0, so UrlPrivacyClickedFactory and UrlTermsClickedFactory must implement it, probably by extending kotlin.jvm.internal.Lambda as the other factories do. I still need to check those classes. The public getter names and the EventBus<Boolean> return types stay the same, so callers do not change. A test should check that each getter returns a non-null bus, that repeated calls return the same instance, and that the privacy and terms buses are different objects.